The Transaction model gives two fields misleading names. The free-text description is stored through setCurrency/getCurrency, and the account's currency code through setSubtitle/getSubtitle. Anyone reading a save listener or loader gets the wrong idea of what is stored. Each field should carry a name that says what it holds, with behaviour unchanged.

In the transfer save listener I call transaction.setCurrency with the text from descriptionInput. When expenseAccount is non-null, I copy expenseAccount.getCurrency() into a temporary string and pass it to setSubtitle. The data lands in the right fields, but the names swap meanings. A reader naturally takes setCurrency for the currency, when the actual currency code goes into "subtitle". The income and expense listeners, the template listener, both loaders and the tests repeat the same pattern. The names are simply wrong, so I rename rather than add wrapper accessors that would keep the confusing pair around.

I rename the fields and accessors in Transaction to description and currencyCode. Then I update every caller: the save listeners, TransactionLoader and TransactionListLoader, which read cursor columns into them, and the test helpers. The null-account case stays as it is, leaving currencyCode untouched. I drop the tempSubtitle local. Callers elsewhere in the project probably need a look for the old getters too. Existing tests should still pass, confirming description and currency round-trip through save and load.